The Galaxy Store update checker still leans on project-local helpers: a custom flow wrapper, a custom `flowOn`, and a custom string-replace utility. I want it to use the standard kotlinx flow operators and ordinary string replacement, with no change in behaviour. The version comparison must give the same result types, and the store lookup must still run on the injected dispatcher rather than on the collector's thread.

Today `checkForUpdate` builds a single `RecentVersionCoroutine(this, null)`, wraps it in `WrappedFlow`, and hands that to `FlowUtils.flowOn` with `this.dispatcher`. The result-type logic strips dots from `criticalVersion` using `StringPrefixChecks.replace`, parses the remainder as a long, and multiplies it by 1000. A blank critical version falls back to `defaultCode`. That result is compared with `longVersionCode`, and `recentVersion` is then checked against it to choose CRITICAL_UPDATE, UPDATE_AVAILABLE or NOT_UPDATE. For the strings, a plain `String.replace(".", "")` replaces every literal occurrence and does not treat the argument as a regex. It should match what the helper probably did, but I want to confirm that the helper also replaced all occurrences. A version that still contains non-digits after the dots are stripped keeps throwing NumberFormatException, as the comment says.

For the flow, I would rather not hand-build the coroutine with a null argument. Instead I'll give `RecentVersionCoroutine` a `@JvmStatic` companion factory that returns a cold `Flow<GalaxyStoreResultType>`. Each collection then runs the check with its own collector, and `FlowKt.flowOn` applies the dispatcher. The coroutine's calls to `updateChecker.compareVersions` need to point at the checker's static result-type method instead, and I still need to check that method's visibility. The dead imports go too. Tests should cover "1.2.3"-style critical versions, a blank critical version, recent greater than current, upstream running on a test dispatcher, and two collections emitting independently.